When a patch is registered with an empty readme, the patch registry line holds an empty field between two separators. Reading that line back shifts every later field one place left, so the patch ID and install location come out wrong. As a result, checks such as whether a patch was installed last fail for that patch. Empty fields should read back as empty strings, with the other fields kept in their own places.

parseVpdLine splits each record with a StringTokenizer on "|" and takes up to five tokens in order: name, product name, readme, patch ID and install location. The default StringTokenizer treats a run of separators as one, so a line like "Patch 3|Topaz||TPZ_03|loc" yields only four tokens. _readme then gets "TPZ_03", _patchID gets the location, and _patchInstallLocation falls back to "". That is why isPatchInstalledLast cannot find TPZ_03. The writer probably emits the empty field correctly, so reading is where it breaks.

I'll keep the tokenizer and its step-by-step structure, but have it return the separators too. A small helper reads one field. If the token it gets is "|", the field is empty and that separator is used up. Otherwise it takes the value and skips the separator after it, if there is one. String.split with a negative limit would also work. This way the change stays local and the existing hasMoreTokens fallbacks still apply, so an empty field at the end of the line becomes "". A leading empty name works the same way. The test should register a patch with an empty readme and assert that isPatchInstalledLast finds its ID.